The POS-filtered n-gram extractor gives wrong results. Comparative and superlative adjectives are always dropped. Top-k results differ from the plain frequency results because the text is tagged a second time, out of its sentence context, so words like "like" lose their verb tag. A failed setup only prints an error, leaving a broken extractor behind. Top-k results should tag the text once, keep all adjective forms, and a failed setup should surface as an error.

Right now the allowed tags include "JR" and "JS". Those are not Penn tags, so JJR and JJS tokens never survive refactorString. QueryExtractor carries the same list and needs the same fix. The bigger bug is in getTopKNGrams. It runs refactorString and then calls super.getTopKNGrams. The parent calls getNGramsWithFrequencies, and my override filters again. The already-filtered fragment gets re-tagged, and "like" in "I like green apples." probably comes back as a preposition and vanishes. I could stop the override of getNGramsWithFrequencies from filtering instead, but then direct callers of it would lose filtering. So I pass the raw text through and let the single filter happen there.

With a short text, the top-k list can hold fewer than k entries. The parent's subList(0, k) has to be clamped to the list size. The constructor also swallows exceptions, so the object is left half-built. I rethrow after printing, as POSTagger will; the constructor's throws clause still needs a look. A test should assert that getTopKNGrams(10, "I like green apples.", 1, …) returns three unigrams.